Several request constructions across the app pass a bare 1 as the HTTP method. In MainActivity, the bouquet list request does this too, with a comment explaining that 1 means POST. The method should be spelled out so the call reads clearly without the comment. Behaviour must stay exactly the same.

In MainActivity, the bouquet list load builds a BouquetsRequest with the literal 1 as the method and a comment saying "1 is the POST request method". Volley defines named constants for methods on its Request class, and Request.Method.POST has the same value as that 1. The other call sites carry the same magic number: the OTP send and verify requests, the channel, category, movie and content requests. Using the named constant makes the intent visible and keeps the request on the same method. I'll import com.android.volley.Request and pass Request.Method.POST.

The URL, the listeners and the progress dialog setup stay as they are. I'll leave the existing comment for now, although it now just restates the code. Across the project, the same change covers the other request classes and the Toast and visibility literals. A test should check that the BouquetsRequest still reports the POST method and that the retry settings are not changed.